The OCR task misroutes inputs. A local file path that merely contains "http" somewhere is sent as a URL. When compressing a local image fails, a request is still built from an empty string. Only strings that begin with "http" should count as URLs. A failed compression should send no request and yield an empty result.

In doInBackground, OcrHttpAsyncTask decides between base64 and URL with params[0].contains("http"). A local path such as a directory or file name that includes "http" is therefore handed to the ImageUrl branch and never read from disk. Checking startsWith("http") matches how URLs actually look: both http and https begin that way, and a path won't. Inputs like "HTTP://" in upper case, or URLs with leading whitespace, would now go down the local-file branch. That seems acceptable, but I'm noting it.

In the catch around BitmapUtil.compressToCustomSize, the code sets imageUrl to "" and carries on to build and send the request. That is a pointless network call with an empty body. I'll return "" right away instead, the same value the empty-input check returns. onPostExecute probably turns an empty result into an empty list, but I still need to confirm that. Tests should cover a path containing "http", a real URL, and a compression failure, checking that no request is made.